Two game screens, GuessTheBrandCountry and PlayQuestions, keep their ads in fields whose names do not match what they hold. In GuessTheBrandCountry the interstitial sits in `adHelper` and the rewarded ad in `interstitialAd`. In PlayQuestions the interstitial sits in `rewardAd` and the rewarded ad in `interstitialAd`. Every other screen uses `interstitialAd` for the interstitial and `rewardedAd` for the rewarded ad. These two screens should follow the same convention so that code touching them does not confuse the two ad types.

The interstitial load listener picks a screen by `mode` and writes the loaded ad, or null after a failed load, into a field on that screen. For most modes that field is `interstitialAd`. Case 1 writes `GuessTheBrandCountry.adHelper` and case 4 writes `PlayQuestions.rewardAd`. The rewarded listener does the mirror image: its cases 2 and 5 store the `RewardedAd` into those screens' `interstitialAd`. The behaviour is consistent as far as I can trace it, but only because every reader uses the same swapped names. In PlayQuestions, for example, the end-of-set code in `DelayedTask` calls `rewardAd.show` on what is really the interstitial. Anyone reading `interstitialAd` there would reasonably assume the wrong ad type.

I could add comments or put casts at the use sites, but the only fix that removes the trap is to rename the fields to match the other screens. The interstitial goes in `interstitialAd` and the rewarded ad in `rewardedAd`. Both listeners have to change together. If I renamed only one side, the two screens would briefly have two fields with the same name, or writes would land in the wrong one. The readers need updating too: the end-of-set path in `DelayedTask`, the show call in `RoundTimer`, and the field declarations in both activities, which probably have their types tied to the old names. The comments in `DelayedTask` that refer to a call named `c` should now say `show`.

The ordering in the load callback stays as it is. The ad is stored first, and the content callback is attached after, so the callback can still clear the right field. The tests need to pin down two things with the new names. When ads are enabled, the interstitial exists on each screen. When `showAds` is false, the interstitial is null but the rewarded ad still loads. The tests should also check that the interstitial field is cleared after quitting.